The blog post mappers no longer line up with the data entities. BlogPostDataEntity and BlogPostContentDataEntity now use the same field names as the remote models, and date parsing has moved to an extension style. The mappers need to match so the remote module compiles again.

Right now the blog post mapper builds BlogPostContentDataEntity with a headImage argument. It builds BlogPostDataEntity with dateCreated, set through the free function parseDateTime(this.createdAt). The data entities are being renamed to mirror the remote shapes, so image and createdAt replace those names. The same renaming is happening in the social post mappers. Date parsing is moving to a String extension, so the call becomes this.createdAt.parseDateTime(). I'm keeping named arguments rather than switching to positional ones, because with named arguments a future reordering of fields can't silently swap values.

The fallbacks stay as they are: empty string for a null tag, title or html, and image passes through as nullable. Callers that read headImage or dateCreated on the data entities will probably need updating too. A simple mapping test should check that image and createdAt carry over correctly and that null strings become empty.